When the in-app web screen opens a PDF, its local viewer page gets broader file and cross-origin access than it needs, and mixed http/https content is always allowed. These permissions should be narrowed to what displaying a PDF actually requires, while PDFs keep rendering as they do now.

In `WebViewAct`, a URL that passes `DateUtils2.isValid` and ends in ".pdf" is shown through the bundled `file:///android_asset/index.html?` page with the PDF URL as its query. On JELLY_BEAN and newer, the code turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. On LOLLIPOP and newer, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. This lets any file-origin page read other local files and reach any origin, which is more than the viewer should get. I will set both file-URL flags to false and switch to `MIXED_CONTENT_NEVER_ALLOW`. I keep `setAllowFileAccess(true)` as it is, though the asset page loads through `file:///android_asset/` whatever that flag says. Setting the flags explicitly, rather than dropping the calls and relying on defaults, makes the intent clear on every API level where these calls run.

The main risk is the viewer page. It probably fetches the PDF URL from script. Without universal access, that fetch from a file origin may now be refused unless the server allows cross-origin requests, and an http PDF might also be hit by the mixed content setting. This still needs a check against the asset page's loading code. Tests should confirm the three settings after a PDF URL is opened, and that typical http and https PDFs still render. Non-PDF URLs take the else branch, which I am not changing.